QuestTile still gets every font through the old AppUtils helper, while the codebase is standardizing on AppletUtils. AnimatedImage, for example, already reaches the toolkit through AppletUtils. The quest tile should resolve its title, body, subtitle, caption and progress-number fonts through the same utility as the rest of the UI. That keeps font handling in one place and lets the old helper go away.

Today initFonts builds four fonts through AppUtils.getDefaultFont. The title is bold at labelSize, and the body uses the bold field at fontSize. Subtitle and caption are bold at 13 and 20. In the paint path, the progress number gets a bold 15-point font the same way, and it is drawn only when progress is non-null and above 0. The metrics come from TextUtils.getFontMetrics, and that stays as it is. The need is consistency: other classes already use AppletUtils for AWT helpers, so this tile is one of the remaining places tied to AppUtils.

I'll switch each call to AppletUtils.getDefaultFont with exactly the same arguments: bold flag, italic false, and size. A one-for-one substitution keeps the change mechanical and avoids touching layout. I probably need to check that AppletUtils.getDefaultFont has the same signature and returns the same font family and style as the AppUtils version. I also need to find any other callers of AppUtils across the project before the old helper can go. A test should pin down that the title, body, subtitle and caption fonts keep their style and size. It should also check that the progress number is still drawn at 15 points, bold, and only for progress above 0.